Status messages in the bean importer are looked up by bare integers such as 3, 4, 5 and 6, passed to BeanStrings.getString and to the message builder. A reader cannot tell which text each number means, and a renumbered resource goes unnoticed. Each lookup should use a named, self-describing reference. The text shown to users must stay the same.

BeanImporter fetches four user-facing strings by index. Before the upload step it shows string 5, and after uploadJarMeta it shows string 6. loadBeansFromJar builds message 3 with the jar name, and processBeanInfo builds message 4 with the bean name. Nothing at those call sites says what the numbers mean. The other command processors, such as PvRebuildJar, PvAddConnectionPool and PvPrintLog, are moving to named constants on their resource classes in the same effort. So I'll give BeanStrings its own constants: STR_ANALYZING_JAR_FILE, STR_IMPORTING, STR_UPLOADING_JAR and STR_IMPORT_SUCCESSFUL. Each must hold exactly the value it replaces, 3, 4, 5 and 6 in that order, so the text shown to users does not change.

I'm keeping the existing getString and getIC().buildMessage calls and not adding a typed lookup method. That way the change stays purely a naming one, in line with how the other files are being converted. The null check on m_statusDisplay and the control flow stay as they are. The one real risk is pairing a name with the wrong index, so I'll check each constant against its string in the resource table. A small test should assert that each constant resolves to the same text that its old integer did.